When the connect button on the main screen's bottom bar is pressed, its callback should act on the current VPN state. From STOPPED or ERROR it should start the VPN with the activity and rules JSON and show the animated sheet. From STARTED it should stop the VPN. Any other state should only be logged, so the button behaves predictably whatever the connection state is.

Today the type-0 branch of MainScreenCallback.invoke casts its five fields to the state, VpnConnectionViewModel, Activity, rules String and sheet callback. It then passes them all on to a separate onConnectButtonClick helper. Other callers in this area are being moved to the view model's own start/stop/restart methods and to the renamed bottom-sheet composables, so I will put the decision directly in the branch. Doing so keeps all of the connect logic in one place.

In the branch I switch on the cast state. For STOPPED and ERROR I call startVpnService(activity, rulesJson) and then run the sheet callback, in that order. For STARTED I call stopVpnService. The else case covers transitional states and only writes a Log.d line with the current state, so a double tap does nothing. The bottom bar's label comment says its text follows these branches, so the two have to stay consistent.

A test should check each case. STOPPED and ERROR start the service and run the callback exactly once. STARTED only stops the service. Any other state calls neither.